The dependency provider casts the phone-number object for its phone formatting and extraction branches to a type named a_2. That name is unclear, and it does not say that these helpers depend on libphonenumber's phone number utility. The code should name that utility type directly so the wiring is readable and matches the other factories that use it.

In DependencyProvider, get() switches on kind. Branches 1 through 4 build PhoneNumberFormatter, CountryCodeExtractor, CountryIsoExtractor and NationalNumberExtractor. Each one casts provider.get() to a_2, imported from com.google.i18n.phonenumbers. The comment says all four take the same phone-number type. So the fix is to name that type as PhoneNumberUtil, in the import and in all four casts. I keep the casts rather than adding a typed provider, because every other branch uses the same cast-from-Any pattern. Changing that would touch far more than the naming problem.

ServiceFactory imports a_2 the same way, for PhoneNumberPatternHolder, so it has to move to PhoneNumberUtil in the same change. Otherwise the two files would disagree, and a_2 may stop resolving. I still need to search the project for any other a_2 references, and to check that the four helpers' constructors actually declare PhoneNumberUtil. A test should check that kinds 1 to 4 each build their helper from a provider that returns a PhoneNumberUtil, and that no cast fails at runtime.